The click handler for the LorbeRio guide no longer builds. The generated GraphQL models and the LorbeRioActivity fields it reads have been renamed, but the handler still uses the old names. It needs to compile against the current names and behave as before. An event airing now opens the player on the activity's channel. Any other event opens its detail screen. The recycler list feeding the scroll ticker must stay the same list the event listener fills.

Today LorbeRioCellClickHandler reads the event through item.fragments.channelEvent. It starts PlayerActivity with lorbeRioActivity.channelId and passes lorbeRioActivity.channel to openEventActivity. It takes the cells from lorbeRioActivity.timeblocksRowAdapter and hands lorbeRioActivity.eventRecyclerViews to TimelineUtils.scrollTicker. The event fragment accessor is now channelEventFragment, and the activity fields are now extraChannelId, channelBlocked, timeblocksAdapter and recyclerViews. So every one of these references breaks. The fix is to point each one at its new name and leave the logic alone. That means the isNow branch, the Screen.LorbeRio.name() argument and the CallbackAdapter wiring stay as they are. I won't add adapters or aliases to keep the old names alive, because the models are generated and the other callers are moving to the new names too.

The same renames have to land in the places that share these fields. LorbeRioEventListener must add to recyclerViews, or the ticker would read a list nobody fills. It must also pass channelBlocked to openEventActivity. LorbeRioPresenter moves to channelInfo.eventBlocks, channelEventFragment, and start/end on ChannelEvent2. Other model consumers such as DetailActions and EventMetadata need matching updates, and MutationErrorConsumer moves to ErrorHandler.showGraphQlErrors. The main check is that the project compiles. A test should pin down that a now-airing event starts PlayerActivity with extraChannelId. It should also check that any other event calls openEventActivity with channelBlocked, and that the ticker gets the RecyclerViews the listener collected.